In strict mode, the comb time-sharing request decodes `OptionCombTimeSharingResp` from the whole response body, not from its `data` field. Valid responses then fail to parse or come back wrong. Strict mode should read the payload from `data`, the same way `ro` is read from its own field.

In `requestCombTimeSharing`, when `params.enabled` is true, the code takes `ro` from `responseBody["ro"]` and returns Left if it is missing. It then passes the entire `responseBody` to `decodeFromJsonElement<OptionCombTimeSharingResp>`. The payload sits under `data`, so decoding the envelope either throws or yields an object built from the wrong fields. The comment even says "decoded from the whole body", which is probably the mistake itself rather than an intended design. I fix the comment along with the call.

I'll decode from `responseBody.getValue("data")`. If `data` is absent, `getValue` throws. The comment says decode failures are thrown and caught below as Left, so a missing `data` still ends up as Left, which fits strict mode's "required" semantics. I could add an explicit early return like the one for `ro`, but the existing catch already covers it. The lenient branch stays as it is. A test should check that a well-formed body with `ro` and `data` decodes correctly, and that a body without `data` yields Left.